When a downloaded client apk gets installed or replaced, the receiver marks the task done but does not delete the apk the download left on disk. Installed clients' apks stay in the apk directory. The cached file for that client should be removed once it is installed.

Today, on PACKAGE_ADDED or PACKAGE_REPLACED, onReceive finds the completed task whose aid matches the package. It then calls manager.getApp().getPackageCache().remove() with the client's download URL and sets the status to 5 in memory and through AppDao.updateStatus. That only drops a map entry. The apk itself lives as a file in PackageUtils.getApkDir. ClientInfo.isApkCached names that file by Sha1Util.sha1Hex of clientLoadUrl, so the file stays behind. The download cancellation in MocamApp is also moving to getClientLoadUrl, so keying on the download URL looks stale.

I will delete the file directly: a File under getApkDir(manager.context) named by the SHA-1 of getClientLoadUrl(). That matches isApkCached exactly, so later checks will say the apk is not cached. File.delete() returns false quietly when the file is missing, which is fine. sha1Hex may return null, and isApkCached guards against that, so I should check what the File constructor does with a null child here. Packages with no matching task are still ignored, and the removal branch is unchanged. A test should install a client with a cached apk and confirm that the file is gone and the status is 5.